The trade-screen Robolectric tests each carry their own private copy of the same polling loop. It idles the main looper, sleeps briefly and fails after a timeout when an expected list, dialog or next screen has not appeared. JYTradeQueriesTest, JYTradeActivityTest, JYTradePagesTest and JY_RZRQ_OrderQueryTest all duplicate it, together with the imports it needs. Keeping these copies aligned is tedious and error-prone: changing the timeout or the failure message means editing every test class. The goal is one shared wait behaviour that all these trade tests use, with no change to what the tests check.

Right now JYTradeQueriesTest defines a private static waitUntil(BooleanSupplier). It sets a deadline 15000 ms ahead. While the condition is false, it fails with "no answer shown in time" once past the deadline. Otherwise it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. If interrupted, it restores the interrupt flag and returns quietly. The helper is used across the test: in setUp after the captcha login click, in the list loads, in the dialog-sequence checks, in the bond conversion, and in the private firstRow and nextScreen helpers.

The same pattern sits in JYTradeActivityTest, JYTradePagesTest and JY_RZRQ_OrderQueryTest. Each has its own Looper, BooleanSupplier and, in most cases, fail imports that exist only to support it. The copies probably match, but I haven't compared every one line by line, so I need to check them before merging. This duplication is the whole problem. Nothing is broken yet, but the copies will drift as soon as one is tuned.

I'll move the loop into a single package-level helper in com.fennovik.android.phone.jy.activity, a small TradeWait class with a static until(BooleanSupplier). Every call site then becomes TradeWait.until(...) with the same lambda. I could instead pull it into a shared base test class. But these classes already use different setups: some have @After, and JY_RZRQ_OrderQueryTest logs in through a different screen. Inheritance would tie them together for no gain. A plain static utility keeps the call sites almost unchanged and needs no restructuring.

The shared helper has to keep the current semantics exactly, or some test could silently change meaning. That means the 15000 ms budget, idling the main looper before each sleep, the 20 ms pause, and the failure message. Interrupt handling also matters. The current code returns without failing after an interrupt, so the assertions that follow would run against a possibly unmet condition. I'll keep that behaviour for now and not widen this refactor.

Some lambdas have side effects. nextScreen assigns next[0] inside the condition, and the setUp wait consumes getNextStartedActivity. The helper must still evaluate the supplier once per iteration, in the same order, so those captures keep working. Some conditions also null-check the adapter and some do not, for example rows.getAdapter().getCount() == 1. These must be passed through unchanged. In each edited class I'll delete the now-unused imports of fail, Looper and BooleanSupplier, while keeping assertEquals, assertTrue and shadowOf, which are still used elsewhere.

No new behaviour needs a dedicated test. The real check is that all four suites compile and pass as before, which shows that the shared wait idles the looper the way the old local copies did. If I add anything, it would be a tiny case confirming that until fails with the same message when the condition never becomes true.